The share-bitmap screen's fallback video share link is a fixed URL written into the code. If the AB test setting is missing, every share falls back to that hardcoded address. The default should be configurable per build, in resources, without code edits.

Today the fragment asks AbTestManager for "kuaiGengShareVideoUri". When that value is absent, it falls back to a literal template written inline in the Java code. It then replaces {videoId} with videoIDStr, or with an empty string when that is empty, and replaces {source} with "9". The inline literal is the problem. Changing the fallback host or path means editing code, and a build flavor can't override it. I'll move the default into a string resource, kg_share_video_uri, and read it with getString. Probably the other share pieces already pull config from resources, the way share_weibo_redirect_url is used, so this matches.

The resource has to keep the same placeholders so the replace calls still work. The resource needs adding under that name in the strings file, and the comment should be updated to match. getString needs the fragment attached, which should hold at this point, but I still need to check that. A test should confirm that with no AB value, the resource template is used, {videoId} and {source} get filled in, and a missing id gives an empty segment.